The process-cleaning screens carry small bits of dead or redundant code that make them harder to read. In the temperature screen, the cooling-fan view is looked up twice. The falling-image animators are built with verbose array syntax. A process size is fetched and then thrown away. Some calls carry needless parentheses. The memory screen, the junk-clean screen and the two process list adapters have similar leftovers, such as discarded size calls, an unused list and import, and an odd trailing-underscore variable name. I want these tidied so the code says what it does, with no change in behaviour.

In TempActivity, the cooling fan ImageView is found once and stored in the field fan. Right after that, a local animationTarget looks up the same R.id.img_coolingFan again, and only the local is used to start the cooling_fan animation. Both refer to the same view, so starting the animation on fan does the same thing and drops the second findViewById. The six ObjectAnimator.ofFloat calls each pass new float[]{990} for the "y" property. ofFloat takes varargs, so passing 990 directly builds the same single-value animator, and each call can sit on one line. The existing comment about y being absolute still holds, and the durations set afterwards are left alone.

In TempActivity, one place calls detailProcess.getsize() as a bare statement and then calls it again on the next line to add to total. The same happens in MemActivity. In the ProcessListAdapters and ProcessListAdapterss bind code, a bare processDetail.getsize() sits just before the check-box block. The return value is discarded each time. I'm treating getsize as a plain getter, so the bare calls do nothing. That is probably true, but I still need to check that getsize has no caching or other side effect before I delete the calls. The calls that feed total and c_size stay as they are.

The wrapped (getListView()).setAdapter(mAdapter) appears in three places: after the kill-process path, in the resume path and in refresh(). The parentheses add nothing, so each becomes getListView().setAdapter(mAdapter). I'm not touching the double work where the resume path calls refresh() and then sets the adapter again. That may be redundant too, but it concerns ordering, and the comment there says refresh rebinds the click handlers before the sums are computed. I would rather not change that in a cleanup pass.

In JunkCleanActivity, a local appList of JunkInfo is created after the cache-clean-finished message and never read. Once it is gone, the java.util.List import is unused. I need to confirm nothing else in that file uses List before removing the import. ArrayList stays imported because other code probably still uses it. In both adapters, the local icon_ becomes icon. Nothing else in that scope seems to be named icon, since item.icon is a field access on the holder. Even so, I should check the method for any shadowing before renaming.

None of this should change behaviour, so testing is mostly regression. The fan should still spin on the temperature screen. All six images should still fall to the same y with their own durations. Checking a process should add its size in MB to the total exactly as before. List rows should still show the fallback info icon when a process has no icon, even on recycled rows.